The map report screen accepts the pin map's corrected location only under a hard-coded request code of 123. If the pin map screen or the launch call changes that code, the corrected location silently stops arriving. The check should stay in step automatically.

Right now onActivityResult accepts the corrected location only when requestCode equals the literal 123 and resultCode is RESULT_OK. Nothing ties that 123 to the code PinMapActivity uses, so the two can drift apart with no error. The only sign would be that correctLat is never set. It also differs from CODE_REQUEST_FOR_REPORT, which makes a bare number easy to confuse. I want the comparison to read PinMapActivity.CODE_REQUEST_FOR_LOCATION, so both sides use one named value. The splash screen's -107 check gets the same treatment with ApiConstants.

I still need to check that PinMapActivity defines the constant with the value it actually uses. I also need to check that wherever it is launched for this result passes that same constant rather than another literal. Reading the extras stays as it is, including the 0.0 fallback when the intent or the extra is missing. A test should confirm that a RESULT_OK result under the location code sets correctLat. It should also confirm that a result under CODE_REQUEST_FOR_REPORT does not.